The toolbar code across the vocabulary and reading screens builds its icons with bare numbers. One number picks the picture (9 for back, 11 for add, 0 for settings, 14 for the player, and so on) and another picks the size (3 for large, 2 for medium). Nobody can tell what a call draws without looking up the image table, and a wrong digit quietly shows the wrong icon. I want these calls to say by name which icon and which size they mean, across all these screens. Every screen should look and behave exactly as it does today.

In this player activity the button bar calls makeImageView with plain integers and sizes every icon with Font.getImageSize(3). Back is 9, add is 11, options is 0, pause is 15 and play is 14. Next is 6, previous is 7 and refresh is 5. The other activities follow the same pattern. The learning screen uses 3 or 4 for visible or hidden and 8 for forward. The read/write screens use 18 and 19, plus 16 for a small play icon at size 2. The numbers are indices into the image set and size table, so the meaning lives only in whoever wrote the table.

I will replace each literal with a named constant for the image and for the size, LARGE for 3 and MEDIUM for 2. This keeps the existing makeImageView and getImageSize signatures rather than adding a method per icon. A per-icon method would multiply the API and still need the same mapping underneath. Every constant has to keep the old integer value, or an icon changes silently. Two cases need care. First, this player screen's play button uses 14, the player icon, not 16, which ReadWriteActivity uses for its play button. So 14 must map to a player-named constant and 16 to a separate play constant, with no merging. Second, the size constant also feeds the learning screen's TableRow height and its 15-icon screen-width threshold. Those must move to the named size too, so that nothing still depends on the raw 3.

The conditions stay exactly as they are. That covers the battery-and-nonempty check around play/pause, the WordNo < WordIds.size() and WordNo > 0 tests, and the left-handed swapSides. A test should confirm that each new image constant equals its former integer, and that LARGE and MEDIUM equal 3 and 2. Then a quick visual check of each toolbar should show the same icons in the same positions.